After a compliance task is submitted successfully, the screen should step back one entry in the reloaded list. At present it steps back twice, so the user lands one entry too far back, and further off after each submission. The list should move back exactly once.

In the success path, after building returnIntent and calling setResult(3, returnIntent), the try block calls showComplianceAt(currentIndex - 1). The finally block calls showComplianceAt(currentIndex - 1) again. Since finally always runs, a normal submission reloads the list twice and moves the position back twice. If showComplianceAt changes currentIndex, which is probably the case, the second call goes one more entry back. The catch block's comment, "the list is refreshed below anyway", already treats the finally call as the single refresh. So I drop the call from the try block and keep the one in finally, moving the explanatory comment there. It explains that the submitted task was deleted locally, that stepping back once keeps the user near the same place, and that -1 at index 0 is clamped to 0.

Keeping the call in finally and not in try also keeps the refresh when the intent or setResult code throws. A test should submit at a middle index and assert showComplianceAt runs once and ends one position back. It should submit at index 0 and assert the view lands on index 0. It should force an exception before setResult and check that the list still refreshes once.